The fragments and activities still cast every findViewById result to its view type, such as Button, TextView, ProgressBar, ImageView and ViewPager. Those casts are now redundant, and the IDE and lint flag them. They should go across the app, with no change in behaviour.

Every view lookup in the app wraps findViewById in an explicit cast. That includes the buttons and the prediction TextView in FragmentHealth, FragmentHead and FragmentHeart, the photo button in MainActivity, the progress bar, button and image in SplashActivity, and the palm image and pager in ResultsActivity. The casts are probably a holdout from before findViewById became generic. Now the return type is inferred from the assigned field or local, so each cast is noise and raises a redundant-cast warning. I am simply dropping the casts. I am not switching to view binding, which would be a bigger refactor than this cleanup needs.

Behaviour should stay identical. A view whose layout type does not match will still fail at runtime through the inferred cast. The null handling stays as it is: predictionTextView is only looked up inside the args != null branch. This probably depends on a recent enough compileSdk or support library, which I need to check. A build with no warnings and the existing screens working is the check. No new unit test is needed.